The station marker image resolver still uses generic "filter name" matching and a vague "prefers default image" filter check. The rest of the station map now speaks of the Inthanin keyword. The resolver should use that same vocabulary, and which marker a station gets must not change.

Today `FilterResultResolver` takes a `FilterNameMatcher` and casts it to `FilterNameMatcherImpl` to call `matches` on the main filter name. If that matches, it returns `DrawableImage(defaultResId)` before it looks at the filter state. If not, a relevant selection wins and gives the closest-URI image. After that, `prefersDefaultImage()` or the high-priority flag gives the default drawable, and otherwise the URI image. The matcher and the filter-state check are probably being renamed around the Inthanin keyword elsewhere. So I switch the constructor to `KeywordMatcher`, the check to `InthaninKeywordChecker.isInthaninKeyword`, and the state call to `hasInthanin()`. I keep the order of the branches exactly as it is.

The downcast stays. Any `KeywordMatcher` that is not an `InthaninKeywordChecker` would fail at runtime, and the DI wiring still needs a look for that. Tests should pin down the order: a keyword match beats a selection, a selection beats `hasInthanin`, and a blank name goes through as empty.